The channel tab indicator no longer builds against the current overseas filter view and area picker listener contracts. It should compile again and keep its behaviour. Finishing an overseas filter must still notify that the filter changed, and picking an area must still update the area tab's text.

Right now the indicator passes an anonymous PtrRefreshHandler with an onFilterDone override to overseasFilterView.setOnFilterDoneListener. It also implements AreaView.OnAreaItemClickListener through onAreaItemClick. Both of these probably match older signatures. It looks like the filter view's done listener now expects a Refreshable with a refresh() method, and the area listener's callback is now named onAreaClick. I still need to confirm both against those classes. The fix is to adapt at the call sites, not to put back the old interfaces through a shim. The callback bodies stay as they are. refresh() still just calls notifyFilterChanged, and onAreaClick still sets tab 1 to the area name, or to the "区域" placeholder when the name is null.

I'll import Refreshable. I'll keep the PtrRefreshHandler import unless I find nothing else in the file uses it. Other implementers of these listeners elsewhere probably need the same renames. A test should check two things. Completing an overseas filter should fire the filter-changed notification. An area click with a null name should show "区域", and one with a real name should show that name.